Across the classic, install, catalog and view model classes, the equals methods and constructor null checks call an opaque helper named jc.m_2, through methods a and e. Nobody reading an equals implementation can tell what these calls do without tracking the helper down. ClassicFamicomControllerMetrics is one such class. We want these value classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks instead. Behaviour must not change. The goal is that equality logic reads clearly and the code no longer depends on an unclear internal helper.

In ClassicFamicomControllerMetrics.equals, the reference-typed fields are bodyBounds, buttonB, buttonA, select, start and menu. Each one goes through m_2.a, which the file imports from jc. The float fields are compared with Float.compare, and the comment beside them explains that this keeps NaN equal to NaN and 0.0f distinct from -0.0f, consistent with Float.hashCode. The helper's a method is probably a null-safe equality check, the same contract as Intrinsics.areEqual: both null, or the left side's equals returns true. In Failed, the helper's e method guards a constructor parameter with a name string, which matches Intrinsics.checkNotNullParameter. I should confirm both contracts before swapping anything, because a mismatch would quietly change equality results.

I'll replace the jc.m_2 import in this file with kotlin.jvm.internal.Intrinsics and turn every m_2.a call into Intrinsics.areEqual. The Float.compare lines and their comment stay exactly as they are, since that float handling is deliberate. Another option is java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because Kotlin Pair is already imported, so the runtime is on the classpath, and checkNotNullParameter has no neat Objects equivalent that keeps the parameter-name message. The other classes need the same edit: Blocked, InstallingState, BorderStrokeElement, Installed, N64PerGamePersistence, ClassicConsoleDownloadStepUi, EngineUnavailable, ValueLambda, LibraryResponsiveLayout, CoachMarkContent, InstallFailed, Failed and ShortfallDetails. All of them use the fully qualified jc.m_2 name and so need a new import. Afterwards I need to search for any remaining jc.m_2 references before the helper can be considered unused.

The edge cases are null fields. LibraryResponsiveLayout's nullable portraitSelectedPanelMaxHeightDp must still be unequal to any number, and two nulls must still compare equal. For tests, I want equals to stay symmetric, with matching hashCode, on instances whose fields are null, equal or differing. I also want the existing float cases still covered: NaN equal to NaN, and 0.0f unequal to -0.0f. Failed given a null message should still throw.